Entering a value for a scaled parameter loses precision. convertUIToModel divides the typed number by the factor and stores a five-significant-digit string, so each edit or round trip between model and UI can drop the low digits. It also fails when no parameter is bound, because convertUIToModel dereferences the null parameter. Values should be stored at full precision, and unbound text should be stored unchanged.

Today convertUIToModel parses the UI string, divides the Double by the factor from findFactor, and passes the result through formatValue. That method formats with "%.5g", which is meant only for display. Its own comment admits that repeated model/UI conversions round off low digits, so a stored value like 1.234567 comes back rounded. The method's Javadoc also says a null parameter is not guarded, unlike the other direction, so calling parameter.getValueFeature() throws when nothing is bound.

I'll return the text unchanged when parameter is null, which mirrors the model-to-UI side. For the stored value I'll use String.valueOf(dValue / factor) rather than formatValue, so the model keeps full double precision, and the five-digit formatting stays on the display path only. I'll fix both comments: the one in formatValue and the Javadoc, whose example now stores 2.0, not 2.0000. A test should cover three things. Entering 2000 with factor 1000 should store "2.0". A value with more than five significant digits should survive a UI-to-model conversion without loss. A null parameter should return the input string and not throw.